The activities name the same things in different ways. The word DAO field is called wordDbHelper, dbHelper, dbWordDao or wordDb. The downloader is called netHelper. Several unrelated methods are all named bindBackButton, and HomeActivtiy passes a bare numeric resource id to setTitle. I want consistent, descriptive names so the code can be read and maintained, with no change in behaviour.

In HomeActivtiy the DbWordDao instance is held in wordDbHelper and the FileDownloader in netHelper. Both are created in onCreate from appContext, and the downloader is built with false. After that and the AppState.context assignment, setTitle receives the literal 2130903055. A reader cannot tell what that number refers to, and if the generated resource ids shift it silently points at something else. The name R.layout.menu_items probably maps to that literal in the generated R class, but I should confirm it so the same value is still passed. Whether a layout id is really meant as a title is unclear and deserves a separate look. Here I only make the reference symbolic.

I rename the fields to wordDao and downloader, and use wordDao in every activity that holds a DbWordDao so the name is the same everywhere. The same pass renames the misleading bindBackButton methods after what they actually do: starting the wait thread, showing the counts, showing the chart. A few listener and callback names that do not match their purpose get fixed too. Every use of a renamed field or method has to change along with it, including in files not yet reviewed. Nothing should change at runtime, so the project must compile cleanly and the home screen should show the same title as before.